The MIDlet entry point no longer fits the rest of the game. It still builds a splash canvas and a game canvas from classes that do not match the current splash screen and game classes, and other code reaches into the MIDlet under field names it does not declare. The app should start, show the splash and sound prompt, then hand off to the game, and it should resume correctly after a pause.

Right now startApp creates a GameCanvas2, wraps it in a GameCanvas sized 176 by 208, and keeps them in instance, gameScreen and gameCanvas. SplashScreen, though, hands off through a static on WuLin, and CGame is the class that owns the game loop and the showNotify and hideNotify handling. None of these names match, so the wiring probably no longer compiles. I want the MIDlet to hold a CGame and a SplashScreen directly, with the statics named so the splash can call start on the game once it switches the display. I am renaming the fields outright instead of keeping old aliases beside them, so every caller uses one reference.

The lifecycle stays as it is. The first startApp builds both objects and shows the splash, and a later startApp only calls showNotify on the existing game. pauseApp still assumes startApp has already run, because the game field is null until then. I need to check for any remaining users of the old names. A test should launch the app, answer the sound prompt, reach the game, then pause and resume without the screens being rebuilt.